The ability key-press procedures are cluttered with redundant numeric casts on literals, such as `(int) 760` passed as a tick count or `(float) 7` passed as a projectile damage argument. The casts do nothing, since the literals already fit the parameter types, but they make the cooldown timers and ability calls harder to read and review. I want these casts gone across the ability procedures so the numbers read plainly, with every ability keeping exactly its current behaviour: the same cooldown lengths, projectile values, fire durations and particle counts.

The J-key ability procedure runs one block per class and ability pairing: Warrior, Archer and Mage, each with a first and second ability flag read from the player-variables capability. Each block ends by starting an anonymous tick-counting object through `start(world, N)`, with N as the cooldown length in ticks. Across the blocks that is 760, 1300, 760, 1300, 300 and 400, each written with a leading `(int)` cast. The two Mage blocks also build a projectile through an anonymous `getArrow(projectileLevel, entity, damage, knockback)`, and the damage is passed as `(float) 7` and `(float) 9`.

None of these casts changes anything. An integer literal is already an int, so `(int) 760` is just 760. Where the parameter is a float, Java widens an int literal to float automatically in method invocation context, so `(float) 7` and a bare `7` produce the same argument. The casts only add noise, and they hint at a type conversion that is not really happening. That makes a reader wonder whether some truncation matters here.

The simplest fix is to drop the casts and leave the literals bare. I could write `7f` and `9f` instead to keep the float intent visible, and that would suit a codebase that spells float literals that way. But the surrounding code already passes plain ints to float and double parameters, such as the `2` in the shoot call and the `0` knockback, so bare literals match the local style. I also don't want to pull the cooldown numbers out into named constants here. That would be a bigger, separate change, and it would touch how each anonymous timer is set up.

The edge case to check is overloading. A cast can pick between overloads, and removing it could switch which method gets called. `start` is declared on the anonymous class with one signature, and `getArrow` is a single method on its own anonymous class, so I don't expect any ambiguity. I still want to confirm that each of those anonymous classes declares only the one signature before removing the casts. The `0` knockback argument stays as it is. The arrow setup after the call, the `m_6034_` position at eye height minus 0.1 and the `m_6686_` shoot call, stays untouched, and so do the unregister calls and the action-bar message at the end.

The same cleanup belongs in the K-key procedure, which has the same pattern in more places: fire durations of 15 and 25 passed to `m_20254_`, particle counts of 5 passed to `m_8767_`, the tick thresholds of 500 and 1000 compared in `tick`, the matching `start` calls, and a `(float) 0` damage in its `getArrow`. Other ability procedures probably share this generated style, so I'll search for `(int)` and `(float)` casts on literals across the procedures package. Casts applied to real expressions, such as a double variable narrowed to int, are a different case. They change values and must stay.

Since the behaviour does not change, the main test is that the project still compiles cleanly and that the bytecode constants for the cooldowns and damage values are the same as before. In game, a quick check should confirm that each J ability still re-enables after its cooldown, 760 and 1300 ticks for Warrior and Archer and 300 and 400 for Mage. The Mage projectiles should still hit with damage 7 and 9.